The verified seal's red is written as a raw hex colour here and again in other screens, such as the reel author row. It should come from the shared palette, so every verified badge uses one colour and a later tweak only needs one edit.

ProfileContent chooses one seal next to the name. Premium wins and draws a 24dp SealBadge in Gold. Verified-only draws a 20dp seal in an inline Color(0xFFC4143A). Gold already comes from a named palette colour, but the red is a literal. The reel author row probably repeats the same literal, so the two can drift apart. I'll point both at one named colour, SealRed, which must sit in the shared theme colours with the same hex, so nothing changes on screen.

I'm not reusing a nearby red such as Red or UsersRed, because those are different shades (0xFFC8182B, 0xFFB91724) and would quietly recolour the badge. The testTag "seal_verified", the size, the spacer and the premium-first order all stay the same. A test should confirm "seal_verified" shows only when verified is true and premium is false, and that "seal_premium" shows when both are true.